Two classes in the holder code carry names with a bare "2" suffix: AppItemHolder2 and BannerGroupHolder2. Neither name says what the class is for. The app one is not a RecyclerView ViewHolder. It wraps one app slot inside a parent holder's view. The banner one is the home feed's two-banner row. Readers must open each class to learn this. The aim is descriptive names that say what each class does, with every use updated. Behaviour must not change at all.

Today ExclusiveGroupHolder and SpecialAppsHolder each build four AppItemHolder2 instances, one per app layout. A getAppHolder switch maps indices 0..3 to them and returns null otherwise, and both bind loops stop on that null. Separately, HomeAdapter makes a BannerGroupHolder2 for view type 107 and binds it with item.bannerGroup. The code is fine. The problem is the "2" suffix, which says nothing. AppItemHolder2 also reads like a ViewHolder, and its own doc comment says it isn't one. I'm renaming it to AppSlotHolder, because it wraps one slot, and BannerGroupHolder2 to HomeBannerGroupHolder, to match the other Home* holders.

I'm keeping this to a pure rename, with no merge, new base class or change to the fixed four-slot layout. Mixing a restructure into a rename would make the review harder. In this file I change only the field types, the constructor calls, the getAppHolder return type and local, and the loop locals. In SpecialAppsHolder I also rename the local appItemHolder2 to appHolder so the old name doesn't survive as a variable. HomeAdapter needs its import, instanceof check, cast and constructor call updated. AppSlotHolder stays package-private, so its users must stay in the same package. I'll probably also grep for any leftover references, such as other holders, reflection or proguard rules, before finishing.

There is no behaviour to test, so a successful compile is the main check. A quick run-through is still worth doing. ExclusiveGroupHolder and SpecialAppsHolder should still fill four slots, and SpecialAppsHolder should hide the slots past the app count. The home feed's type-107 row should still render both banners and open their routes on tap.